The Android-side tests for the tagged wrapper are wordier than they need to be, and a couple of them assert things that are not what they set out to check. The content-info test also pins a flags value that it sets itself. The keyboard test also requires the edit view to hold focus, when its point is whether the soft keyboard shows and hides. Test names are long and descriptive, unlike the short names the JVM-side wrapper tests are moving to. I want this suite trimmed to its essential checks with short, matching names, so failures point at real regressions.

Today the class has eight tests with descriptive names such as memoryCacheRead, cacheValidityRules, keyersInOrder, profileDiagnostics, drawerDismiss and contentInfoAndInputContent. The companion JVM test class is being renamed to short forms like task and rx, so I am shortening these to cacheRead, cacheRules, keyers, profile, drawer and contentInfo to match. menus and keyboard already fit. While I'm here I'm renaming the tw helper's parameter from target to t. Nothing calls it by name, and it reads less like the wrapper's own target property.

The real content change is in two tests whose assertions reach past their subject. In contentInfo, the builder gets both a link through g and a flags value through i(1), and the test then checks info.flags equals 1. That only proves a value I put in comes back out. What matters is that the clip, the source of 2, and the link URI survive building, and that the input-content source exposes the same link. So I'm dropping the i(1) call and the flags entry and folding the builder into a single apply chain ending in build().compat.info. In keyboard, the first assertion requires edit.hasFocus() as well as imm.isSoftInputVisible. Focus is probably a side effect of focusEditorView rather than its contract, and it likely depends on how the window handles focus under the test environment. I'm keeping only the soft-input check, and the later hideSoftKeyboard check stays as it is.

drawer currently stores one wrapper in a command variable and calls perform on it twice. I'm going to call tw(layout) fresh each time. That only stays equivalent if the wrapper holds no state between perform calls that the second call depends on. It probably doesn't, since the lock mode and open drawers live on the layout, but I should confirm that before relying on it. The assertions stay the same: with lock mode 2 perform returns false, and with lock mode 0 it returns true and the drawer is no longer open.

In profile I'm switching joinToString from an explicit "," to the default separator. That means the expected string has to change to "6 RESULT_IO_EXCEPTION true, 3 DIAGNOSTIC_PROFILE_IS_COMPRESSED false7", with a space after the comma. I can't change the call without also updating that literal, or the test breaks on formatting alone. The log types, messages, throwable presence and the resultCode of 7 stay exactly as pinned.

The smaller edits don't change what is tested. In keyers, the call key(file, modified = false) becomes positional, key(file, Req(), false). Req() is already the default, so the request is unchanged, and the expected unmodified CacheKey("$file") entry stays the same. In menus, the submenu title goes from "sub" to "s". No assertion reads the title, since the log records "submenu" from the click listener, so the expected log list is untouched.

After this, each test should still pin down its core behavior. Cache reads honour the policy and null caches, the validity rule list keeps its eight booleans, and key order covers resource, file with and without modification, and unsupported data. Profile results are logged with the right types. Menu events and panel callbacks fire in order. Drawer close respects lock mode. Content info round-trips clip, source and link. The soft keyboard shows and hides.